The puzzle list screen passes the launching Intent's extras through a chain of private methods under the parameter name savedInstanceState. Those methods handle notification rewards and the optional interstitial, and the name makes readers think they work with restored activity state. A comment is the only thing that explains the mismatch. The coin and booster reward helpers have a similar problem: their parameters are called paramNum and addCoinsOld, which say nothing about what they do. These names should be made honest so the code reads correctly without the comment. Behaviour must not change.

Right now the list screen's start-up path posts a delayed runnable that calls initAndLoadData with getIntent().getExtras(). That Bundle then goes through loadPuzzleData and setupRecyclerView, and ends in handleNotification and maybeShowInterstitial. At every step the parameter is named savedInstanceState. handleNotification reads notificationSource, notificationId, userMsgTitle, userMsgBody, rewardBooster, rewardCoins and rewardStars from it. maybeShowInterstitial reads showInterstitialAd. None of this is saved state, and the comment above the initAndLoadData call exists only to say so.

The cause is plain naming drift, and the fix is to rename. I'm calling the Bundle extras in all five methods and inside the anonymous runnables that capture it. The parameters are final where they are captured today, and they stay final so the inner Runnable classes still compile. I also considered having the leaf methods call getIntent().getExtras() themselves and dropping the parameter. That would change when the Intent is read, though, and onNewIntent or setIntent elsewhere could then cause different behaviour. Keeping the value threaded through as it is now avoids that risk. With the names fixed, the comment can shrink to one sentence saying the flags come from the launching Intent's extras.

In showCoinReward the third parameter is only used as the postDelayed delay, so delayMs fits it. The second parameter is a flag: when false, the message becomes the reward_video_coin_earned_no_video wording. The existing comment already says it means the coins came from a watched video, so fromVideo matches how it is used. I'm only renaming it, not flipping its sense. Flipping it would mean touching every caller and the negated check. showBoosterReward's paramNum is likewise just the postDelayed delay and becomes delayMs. I'm tidying the comment in showCoinReward so it names delayMs.

Edge cases come down to not changing anything by accident. The null checks on the Bundle and the get(...) != null guards must keep the same logic. The handler delays stay at 50, 250 and 300 ms. The coins > 0 guard and the immediate addCoins call stay where they are. Because these are private methods, callers elsewhere in the project can't depend on the parameter names. Positional call sites of showCoinReward and showBoosterReward need no edits. I'll still scan them to make sure the boolean argument's meaning agrees with fromVideo.

The same kind of cleanup is happening in sibling classes. The sound helpers that wrap AnalyticsTracker.playSound now use delayMs and cue. onButtonClick's argument becomes button. onCreate's bundle gets its conventional name. camouflage becomes lastVisible. This file just needs to match that naming style. Nothing else here has to change with it.

For tests, behaviour is what matters. A test should launch the activity with extras carrying notificationSource plus reward values and check that the same reward dialog path runs. It should confirm that showInterstitialAd=true still reaches the ad manager checks. It should check that showCoinReward with fromVideo false still shows the no-video message, and that zero coins does nothing. Since this is a rename, a clean compile plus the existing behaviour checks should be enough.